When the group member list is opened, it is always treated as manageable, so users who cannot manage the group still get management options. Also, after loading more members, the manager count resets and becomes wrong. The list should reflect the caller's real permission and keep an accurate manager count across pages.

The static launcher that pushes LbsGroupMembersFragment builds a Bundle with group_id and user_type. It always puts "isManageable" as true, whatever the caller is allowed to do. The fix is to pass through the flag the caller already has, isManableFlag. The name is unclear but it holds that value. The sibling launcher in the other file gets the same treatment with its manageable value, so both entry points agree. A test should open the fragment with false and check that no management UI appears.

The data handler sets managerCount to zero on every call that gets past its early return. On a paged load, that drops the managers counted on earlier pages, because the new batch is counted from zero. I only reset it when isRefreshing is true, so a refresh starts fresh and a load-more adds to the total. I need to confirm that isRefreshing is set correctly before this method runs on both paths. A test should load two pages that each contain managers and check the total.